The page-change listener that drives the dot indicator on the quick-setup new-phone screen decides the swipe direction from six boolean conditions. Their names, v2f1f0p, v2f0f0p0, v2f1fp0, v2f0f0f0, v2f1fp02 and v2f0f0p02, are unreadable, so nobody can tell which swipe case each one covers without decoding the comparisons. I want each condition's name to say what it detects. The indicator's behaviour must stay exactly as it is. This matters because the branch logic is subtle and hard to maintain as it stands.

In the page-scroll callback, currentOffset holds the two most recent offset deltas, and six booleans classify the motion. The first is true when both deltas are positive, meaning both are growing. The second is true when the newer delta is negative, the older is positive, and positionOffset is exactly 0f, a turn back that lands at the page start. The same sign pattern with a nonzero positionOffset is a turn back in the middle of the page. The fourth is true when both deltas are negative, so both are shrinking. The third and fifth cover a rebound: the newer delta is positive and the older negative, and the sum of the two decides whether the net motion is shrinking or growing. The first group of three selects the "moving toward position + 1" branch, and the other three select the opposite branch.

I am only renaming: bothGrowing, turnedBackAtPageStart, reboundNetShrinking, bothShrinking, reboundNetGrowing and turnedBackMidPage. I am not restructuring into a direction enum or merging conditions. A sum of exactly zero, or deltas that are exactly zero, currently match neither branch, and a rename keeps that edge case identical. The existing comment already explains the first group, so the new names make it read directly.

The expressions, their order inside the two if conditions, and the when blocks stay unchanged. The names are local vals, so nothing outside this listener refers to them. A test would only need to confirm that the indicator positions are unchanged when swiping forward and back across pages 0, 4 and LAST_PAGE_INDEX.